The section lambdas in SectionLambdas have names that don't match what they show. getDeviceSectionLambda renders the run settings, getCommandSectionLambda renders drivers, getSettingsSectionLambda renders the keyboard shortcut reference, getLogsSectionLambda renders storage, getPluginSectionLambda renders privacy, getThemeSectionLambda renders About content, getAboutSectionLambda renders Help, and getHelpSectionLambda renders the developer screen. Anyone wiring up navigation has to read each render method to find out what a getter really shows. Each field, render method and getter should be named for the content it displays, with no change to what is rendered.

SectionLambdas builds nine composable lambdas once, at class load. Each one is a composableLambdaInstance that takes an integer key and a method reference to a private render method. A public getter returns each field unchanged. Every render method follows the same rule: it calls its screen when composer.shouldExecute((changed & 3) != 2, 1 & changed) is true, and otherwise keeps the emitted content. The class doc says each key equals the FunctionKeyMeta key of the method it wraps. The render behaviour is correct. The problem is that eight of the nine names are wrong. Only setup is named for what it shows. The doc comments already admit the mismatch. One of them notes that the "settings" section renders KeyboardShortcuts and is "not a settings screen".

The fix is to rename by content. RunSettings becomes runs, DriversSection becomes drivers, KeyboardShortcuts becomes shortcuts, StorageScreen becomes storage, PrivacyContent becomes privacy and AboutContent becomes license. HelpContent takes the help name and DeveloperContent becomes developer. For each one I rename the field, the render method, the getter and the doc comment together, so the "exposed through" notes stay true. Setup keeps its name and its key 1149057351.

One rename needs care. The help name currently belongs to the lambda that renders DeveloperContent under key 676846802, and HelpContent sits under the about name with key 28685004. I could just reassign names in place. But the keys have to stay tied to the method each one wraps. After the rename, helpSectionLambda must be built with 28685004, because renderHelpSection carries @FunctionKeyMeta(key = 28685004). The new developerSectionLambda must use 676846802 to match renderDeveloperSection. If I swap only the method references and leave the keys where they are, a lambda's key would no longer match its FunctionKeyMeta. That breaks the invariant the class comment states and could probably confuse recomposition or tooling. Every key stays with its render method and its FunctionKeyMeta offsets, and only the names move.

I also considered keeping the old getters as deprecated aliases, which would keep callers compiling. I'd rather not. One of the old names is reused with a different meaning. getHelpSectionLambda moves from developer content to help content, and that move is exactly the confusion I want gone. An alias layer would keep the wrong mapping alive. I'd also like the fields declared in an order that lines up with the render methods below them, so developer comes after help.

Every caller of the old getters has to change, and that still needs a full look across the project. getHelpSectionLambda is the risky one. It keeps its name but now returns help content instead of developer content. A caller that used it to show the developer screen will compile fine and silently show Help, so I need to find each use and switch it to getDeveloperSectionLambda where that was the intent. The removed names getDeviceSectionLambda, getCommandSectionLambda, getSettingsSectionLambda, getLogsSectionLambda, getPluginSectionLambda, getThemeSectionLambda and getAboutSectionLambda will fail to compile wherever they are still used. That makes them easy to track down. getSetupSectionLambda is untouched.

A test should check that each getter returns a lambda that renders the screen its name says, especially help and developer, since those two swapped. It should also check that each lambda's key equals the FunctionKeyMeta key of the render method it wraps. Running the shouldExecute skip path once per section would confirm that the rename didn't change rendering.